When a settings file points at a stage image that cannot be decoded, the file still opens but the user is never told why the picture is missing. The user should get an error dialog that names which stage image failed, so a broken file can be found and fixed.

The broken-image case in STTSettingsTest currently overwrites "e2.png" with plain text and opens "broken.txt" with a stage count of "2" on the shared first series. It only checks that the title changes and that frame.field.images.checkError() is true, so a missing error message goes unnoticed. That shared series is reused a few lines later for "good.txt", so damaging one of its files is a poor setup anyway. I'll give the case its own one-image series from series("k", 1), overwrite "k1.png" with garbage, and set the stage count to "1". That way the failing image is clearly the first one and no other case depends on it.

The loading code needs a matching change, which I still have to locate. When an image fails to decode, it should show an "エラー" dialog. Opening should then carry on: the title still changes, and checkError() still reports true. The test should pin down the exact text "ステージ画像の1枚目をロードできませんでした。". It should also answer the dialog before waiting for the title, because the dialog probably blocks until it is closed.